The feedback recommendation summary screen still uses an old static, context-free connectivity check. Other feedback screens are moving to the shared network utility, which needs a context. This screen should use the same connectivity check, so that offline detection behaves the same everywhere.

Before fetching the recommendation summary, FeedbackRecommendationViewModel shows progress and then gates the request on NetworkChecker.isConnected(). The comment there says the offline branch has to hide progress again. The view models that sit beside it (share, recommendation detail, widget, experience, detail) are all being moved to NetworkUtils.isConnected(context). Leaving this one on NetworkChecker would keep a second connectivity path alive, and that path could disagree with the others. I pass the context that is probably held by BaseFeedbackViewModel, as the sibling classes do, rather than adding a no-argument wrapper. A wrapper would just keep the static style the other files are dropping.

The only edit in this class is the import of app.util.NetworkUtils and the swapped call. The progress and offline flow stays as it is. A test should check two things. Offline, no repository call is made and the progress view does not stay visible. Online, getRecommendationSummary is called with the id as a string. I still need to look at whether context can ever be null at that point.